When the service query for a building fails with a network error or returns an empty body, the loading dialog stays on screen and the service tiles keep whatever state they had. The dialog should always close, and every tile should be turned off.

The handler in PartyServiceActivity looks at the JSON string. If it is "error" or contains "DOCTYPE", it shows a network toast and does nothing else. If the body is empty, it parses it into listnn, shows the "no valid service" toast and does nothing else. Only a non-empty body calls setNoServiceAndHaveServiceView(json) and then cpd.dismiss(). So on both failure paths the progress dialog never closes. The tiles are also not reset, so state left over from an earlier building can still look available.

My fix is to move cpd.dismiss() to the end of the handler so it runs on every path. I will also call setNoServiceAndHaveServiceView on the failure paths with an empty string. The tile logic decides availability by substring matches on the raw JSON, so an empty string probably matches nothing and turns every tile off. That beats adding separate reset code. I still need to check that the method handles "" without trouble. Tests should cover an "error" body, an HTML body and an empty body, and in each case check that the dialog is dismissed and no tile is shown as available.